The overlay code for the AMap map has needless clutter. The return values of map.addPolyline and map.addMarker are force-cast to Polyline and Marker even though the calls already return those types. The Kotlin compiler warns about these casts. The inflated pop bubble view is also named textView, which suggests a TextView when it is really the whole bubble layout. Clean these up so the code reads honestly and compiles without the cast warnings. Behaviour must not change.

In OverlayManager, the line overlay is built from map.addPolyline(...) and the result is wrapped with `it as Polyline` before it goes into LineHolder. The pop bubble is built from map.addMarker(opt) and cast `as Marker` before it goes into PopHolder. These calls probably already declare those return types. If so, the casts do nothing at runtime and only produce "no cast needed" warnings, so I drop both. I also drop the Polyline import, which is now unused. I need to confirm that nothing else in the file still refers to Polyline by name. The LineHolder and PopHolder constructors should still accept the values as typed, and the compiler will check that.

The bubble layout comes from inflating R.layout.pop_marker. Its label is a child found with findViewWithTag("text"). Calling the inflated root textView is misleading, because it is the whole layout that gets passed to LatLngUtils.fromView and stored as PopHolder.view. I rename it popView. That is a local rename, so no other file is affected. The update path already uses holder.view, and the anchor, zIndex and flat settings stay as they are.

Because nothing about the behaviour changes, no new test is needed. The thing to check is that the project builds cleanly, and that lines and pop bubbles still appear and update on the map as before.